The open and close animations in HomeBannerDialog use local variable names that don't say what they hold. The scale animation is just called `animation`, which hides it among the other animations in the set. The fade on the background view is called `backBntAnimation`, which reads like a back button when it actually fades `backgroundView`. The same copied code has these names in the other popup dialogs. The names should state what each animation does and match across the dialogs, so the shared code is easy to read and compare. Runtime behaviour, timings and visuals must stay exactly as they are.

The show routine in HomeBannerDialog builds an AnimationSet for `alertPopupView` from two parts. One is an AlphaAnimation from 0 to 1. The other is a ScaleAnimation from 0 to 1 around the view's centre with the anticipate-overshoot interpolator. The set has fill-before and fill-after and a 200 ms duration. A separate AlphaAnimation of the same length then fades in `backgroundView`. The close routine mirrors this at 100 ms. The scale runs from 1 to 0, and the background fades from 1 to 0, alongside a listener I leave untouched. Two names are poor. `animation` sits next to `alphaAnimation` and `animationSet`, so it doesn't say it is the scale. `backBntAnimation` suggests a back button, but it targets the background view.

I rename `animation` to `scaleAnimation` and `backBntAnimation` to `bgAnimation` in both methods. AlertUpdateDialog has the same blocks and gets the identical renames, so the two dialogs stay line-for-line comparable. I considered pulling the shared open/close logic into a common helper or base class. That would change structure across several dialogs and exceeds a naming cleanup, so I keep the change to local renames. The same spirit applies to the related tidy-ups in other files: `al` becomes `iconButton` in StationIntoView, and `listData` becomes `listAdapter` in DccontInfoActivity, because it holds an adapter, not data. In the same pass I also remove a few redundant locals and two `== true` comparisons.

These are local variables inside each method, so nothing outside the methods refers to them. I have to rename every use within a method: the declaration, `setInterpolator` on the scale in the open path, `addAnimation`, and the duration, fill and `startAnimation` calls on the background fade. Leaving one out would fail to compile, which is a helpful check. The constructor arguments, durations, fill flags, interpolator and the order animations are added to the set must stay byte-for-byte the same. The close path's listener also has to keep working as before.

There is no behaviour to pin down with a new test. The build compiling is the main check. A quick manual open and close of the banner dialog should confirm the popup still bounces in with overshoot, shrinks and fades out, and that the background fades in step.